Printing from the portal produces a blank page, because the job is started before the HTML handed to the print bridge has finished loading. The main web view also still allows mixed content and lets file URLs reach other files and origins, which the portal does not need. Printing should show the content, and those web view settings should be turned off.

Today print_content builds a fresh WebView and calls loadDataWithBaseURL. Right after that it asks for createPrintDocumentAdapter and hands the adapter to PrintManager. The data load has not finished at that point, so the adapter snapshots an empty document. The fix is to give the print WebView its own WebViewClient and, in onPageFinished, build the adapter and call print under the app name plus the job name. A null printManager is still skipped, and any exception inside the callback is logged. Because the work is now deferred, the local WebView could be collected before its page loads. I will keep it in a print_webview field on WebView_Utils.

For the settings, the constructor switches the mixed content mode to MIXED_CONTENT_NEVER_ALLOW and turns off file access from file URLs and universal access from file URLs. The Home_Activity test should read these values back from webview.getSettings().

The print test has to pin down the ordering: job_name is null right after print_content returns, and "OneWay Payslip" only after idle(). For that to mean anything, the Recording_WebView shadow needs a loadDataWithBaseURL that reports page-load callbacks later from the main loop, as a device does.